The GPX reading class is called GpxImporter2. The "2" says nothing about what it does and hints at an older first version that no longer matters. Give it a name that says it parses GPX, and keep every caller and the test working the same.

GpxImporter2 takes a source path and an InputStream and returns an ArrayList of Track from parseGpx. Many callers use it: the waymarked-trails map activity, WaymarkedTrailsApi, BRouterTask, RouteLoader, TrackImport, ActivitySegmentsSorter, and the test class GpxImporter2Test. The name is the only problem. The class does not just import. It parses GPX, and the routing code uses it that way on in-memory strings. So I name it GpxParser. I rename the class and its constructor, move the file to match, and leave the behaviour and the parseGpx signature alone.

This is a rename only, so every reference has to move with it: the imports in the activities, each `new GpxImporter2()`, and the typed locals in TrackImport and ActivitySegmentsSorter. The test class becomes GpxParserTest and its parse helper calls the new class. The existing tests on time formats, segments, routes, points that can't be read and files without tracks stay as they are. If they still pass and the project still compiles, the rename is proven. I should also search for any remaining reference, such as a reflective or string use, before I finish.